The privacy or policy consent step in our UI tests is written several ways. Some tests call a helper in the order-job support class. Others tap the notice dialog's agree button inline, and the inline taps skip the short settle the helper does afterward. So the order, trip, payment and account tests do not all dismiss the prompt the same way, and a change to the dialog would mean editing many places. I want every test that starts a fresh session to accept the prompt through one shared step that lives with the member-tab helpers.

Today OrderJobSupport.agreeToPrivacy finds the visible NoticeDialogFragment1 through MemberTabSupport.visible, taps its R.id.right_tv view, and then runs the main looper for 300 ms. Several tests use that helper, including ones in OrderTabTest and MyTripTest. Other tests copy only the tap line and leave out the looper run: sharingAnOrderLoadsItsPictureAndHandsItOn, paymentPagesOrderSummaryShowsTheDepartureTime and renewedSessionOnANewStartStaysLoggedIn. The same gesture is spelled two ways, and the inline copies may go on before the dialog has actually closed. The prompt also belongs to the member/start flow, not to ordering, so an order-specific support class is an odd home for it.

I'll route every caller through MemberTabSupport.agreeToPolicy(main) and drop agreeToPrivacy from OrderJobSupport entirely. I could keep agreeToPrivacy and delegate to it, but that leaves two names for one action, and account tests would have to reach into order support. I still need to check that agreeToPolicy taps the same right_tv button and lets the looper settle afterward. If it doesn't, the tests that used agreeToPrivacy lose their 300 ms wait. The inline callers should end up at least as settled as before, not less.

With the helper gone, OrderJobSupport no longer uses NoticeDialogFragment1, and neither do OrderTabTest and PaymentJobTest once their inline taps are replaced. So those imports go, or the build warns about them or fails under strict settings. AccountJobsTest may still reference the dialog class elsewhere, so I'll leave its imports alone unless the compiler says otherwise. The call sites to update are the OrderTabTest and MyTripTest uses of agreeToPrivacy, plus the inline taps in OrderTabTest, PaymentJobTest and AccountJobsTest. A project-wide search for agreeToPrivacy and for the right_tv tap pattern should confirm nothing else calls either one.

No new test is needed. The existing tests are the check, and each one should behave exactly as before. The prompt is accepted first, then booking, order detail, payment or the logged-in member tab proceeds with no dialog in the way. If any of them starts failing on a view that the dialog still covers, the shared step is not settling long enough. That is the thing to fix in one place, not by adding waits back into individual tests.